In the top recruiters list, an item that has no banner image shows stale content. Its title and subtitle are never set, and a recycled row keeps the previous item's text and picture. Every row should show its own text, and a row without a banner should show no image.

Right now `bind` in `TopRecruitersViewHolder` does all of its work inside `bannerApp?.let`. That means `titleTv`, `subtitleTv` and the image load only happen when a banner is present. RecyclerView reuses holders, so when an item with a null `bannerApp` binds onto a holder that last showed another item, nothing gets overwritten. The old title, subtitle and image stay on screen. The comment above the block even describes this.

I'll move the two text assignments out so they run on every bind, since they don't depend on the banner at all. Then I'll branch on a local `bannerApp`. If it's non-null I call `ImageLoader.loadImage` as before, with the transparent placeholder. Otherwise I clear `topRecruiterIv` with `setImageDrawable(null)`. Showing the transparent placeholder instead is an option too, but a plain clear is simpler and doesn't go through the loader. One thing I still need to look at: whether a request already started in `ImageLoader` for a recycled view could land after the clear. A test should bind an item with a banner, then rebind the same holder to one without, and assert that the text updates and the image drawable is null.